The generated package classes for this metamodel refer to each other in cycles, and how they come out depends on which package is touched first. When a package's initialization reaches back into one that is only half built, the classes it types against may still lack their supertypes. Because of that the packages are deliberately never frozen, so feature ids are not cached and the model runs unfrozen. I want every package, whichever one is used first, to end up fully initialized and frozen, with correct feature ids for every class, including classes whose supertypes live in other packages.

Today `init()` sets `isInited` and then calls `createPackageContents()`. Next it calls `init()` on each package it refers to, here Infrastructure, Instanceref, Components, Characteristic and Portinterface, and only then runs `initializePackageContents()`. When a cycle leads back to a package that is already marked inited, the nested call just returns that package from the registry, even though it may not have run `initializePackageContents()` yet. So a package can initialize against classes whose supertypes are not set up. The doc comment admits this and gives it as the reason for skipping `freeze()`: freezing would cache wrong feature ids. The outcome depends on which package is loaded first, and nothing is ever frozen.

The cure is to stop interleaving the phases. I split the work into three passes, and each pass covers every package reachable from the starting one before the next pass begins. The first registers each package and creates its contents. The second initializes the contents. The third freezes. By the time anything is frozen, every class in the reachable graph has its supertypes, so cached ids are right whatever the entry point. Simply adding `freeze()` at the end of the current `init()` would not work, because it would freeze inside the recursion while peers are still unfinished. Fixing the call order in one package would not work either, because any package can be the entry point.

Each pass needs its own cycle guard, and each guard must be set before the pass recurses. The create pass keys on a static `thePackage` being non-null, and it still reuses an instance already in the registry. The initialize pass checks the package's `isInitialized` field. That only terminates if `initializePackageContents()` sets the flag before it returns to the recursion, which is probably true of the generated body but is worth a look. The freeze pass uses an `isFrozen` flag that is set before descending. The freeze pass reads `thePackage` directly. That is fine because a package's own `init()` runs the first two passes before `freezeAll()`, and any package reached from another package's `freezeAll()` was already created through that package's `registerAndCreate()`. `init()` then returns the static instance.

Every package these call, and every package those call, must expose the same three static entry points, or this will not compile. The Instanceref packages elsewhere already show the pattern, and the rest of the connected packages need it too. A test should initialize through different entry packages in a fresh context. It should check that each package is frozen and that feature ids of classes with cross-package supertypes match the expected layout. It should also check that calling `init()` twice returns the same instance.